The helpers for on-screen position and tile-sheet sizes go by several names, some of them wrong: the y-position helper in CityFileWriter is called absoluteX. Widget2's drawing code calls them by these names. Each helper should have one accurate name, and the widget should draw exactly as it does now.

Widget2 currently gets its on-screen corner from ActionProcessor.getScreenX and Engine.getScreenY. It reads the top and bottom edge sizes of its sheet with ActionProcessor.getTileHeight at indices 1 and 6. The bottom read only happens when the tile table holds more than 3 entries (length >> 3); otherwise bottom stays 0. Across the project, thin alias methods are being folded into their canonical names, and misleading names are being corrected. CityFileWriter's absoluteX, for example, sums y and subtracts each parent's offsetY, so it is really absoluteY. Once the old names go, Widget2 has to call the surviving names: getAbsoluteX, Engine.absoluteY and getHighShort. getHighShort probably reads the upper half of a packed tile entry.

Keeping the aliases would avoid touching callers, but it leaves several names for one operation, and that is the confusion being removed. Engine.getTileWidth keeps its name here. I still need to check that Engine.absoluteY walks parents and subtracts their offsetY the same way getScreenY did, and that getHighShort returns what getTileHeight did at both indices. A test should draw a nine-slice Widget2 inside a scrolled container and confirm the clip bounds and edge sizes are unchanged. It should also cover a sheet with only 3 tiles, where bottom stays 0.